Small utility singletons are scattered across packages: one for the PayU hash, and several for tracking and finishing activities. Call sites each reach for a different one. We want one shared app-wide utility object instead, so these helpers live in one place and stay consistent.

In ReceivePaymentActivity the PayU request is built into a params map, and the "hash" entry is computed over the entries added so far. The call goes through HashGenerator.INSTANCE.generateHash with the session's PayU salt. Other screens call ActivityTracker, ActivityHelper or ActivityRegistry for registering and finishing activities. Those are the same kind of helper under different names. I am gathering them under AppUtils in app.decoration. Here that means swapping the import and calling AppUtils.INSTANCE.generateHash with the same arguments and at the same point, before "service_provider" is put. That way the hash still covers exactly the same fields.

The generateHash signature and behaviour on AppUtils need a check to confirm they match the old one. Every other caller of the old helpers has to move too, including Kotlin callers, which call AppUtils directly without INSTANCE. A test should confirm that the hash for a fixed param map and salt is unchanged.